When an effect is saved and later loaded back from the local effect database, it comes back without its "supports action" and "touchable" flags, so hasAction() and isTouchable() report false even for effects that have them. Features that depend on those flags break after a reload. A stored effect should keep both flags exactly as they were when it was saved.

The read path in EffectDataManager builds the effect straight from the cursor through EffectInfoRepository.getInstance().createEffectInfo(...) and returns the result at once. That call takes a long list of column values (ids, names, param, tips, duration and so on) but nothing for the action or touch flags. Whatever was stored for those is never read, so the loaded object falls back to its defaults. The obvious fix the code suggests is to add two more arguments to createEffectInfo. But that signature is already long, and every other caller would have to change too. Instead I keep the returned object in a local variable and set the two flags on it through IEffectStatus, reading COLUMN_EFFECT_ACTION and COLUMN_EFFECT_TOUCHABLE as ints and treating any non-zero value as true. The cast assumes that whatever createEffectInfo returns also implements IEffectStatus, as RemoteEffectInfo probably does. I still need to check that no other implementation can come back from it, because that would throw at runtime.

I also need to confirm that both columns exist in EffectDatabaseHelper and that the save path actually writes them. If it does not, reading them gives nothing useful. A stored 0, which is also what a null column probably reads as, should come back as false. The test should save a RemoteEffectInfo with both flags set to true, load it back by id, and assert that hasAction() and isTouchable() are both true.